The shared X5 web view activity base no longer exposes the status web view through a `getStatusWebView()` method; it is now a Kotlin property. `TongHuaTradeManager.isTongHuaCloseUrl` also now requires a non-null URL. As a result, this open `BaseTongHuaWebActivity` subclass no longer compiles, which blocks the trade web flow. It needs to build against the updated base class and manager again. Loading, title, back navigation, client creation and close-URL routing should keep working exactly as before. Sibling modules are being updated in the same way.

This activity reaches the status web view from its parent, `DefaultX5WebViewActivity`, in several places. It shows loading in `onCreate`, and toasts the current URL when the title bar is tapped. It reads the URL in `goBack` and `onBackPressed`. It checks and pops history in `checkWebViewGoBack` and hands the view to `TongHuaWebViewClient`. It hides loading 200 ms after the title arrives, and posts delayed loads in `loadUrl`. All of these go through `getStatusWebView()`. The parent now exposes this as a Kotlin property, probably `statusWebView` of a nullable type, so every call site has to change.

Kotlin resolves a Java getter as property syntax, but it does not turn a Kotlin property back into a `get…()` call. So I replace each call with `statusWebView` and leave the existing null handling alone. The `?.` chains stay `?.` and the `!!` passed to `TongHuaWebViewClient` stays. The `!!` after `canGoBack()` in `checkWebViewGoBack` also stays. As its comment says, it still throws if the inner `webView` is null. I am not changing that here, because this is a migration, not a behavioural rewrite.

The other break is `doAndCheckJumpUrl(url: String?)`, which passes `url` straight to `TongHuaTradeManager.isTongHuaCloseUrl`. That function now probably takes a non-null `String`. The smallest fix that compiles is `url!!`. The catch is that this assertion sits outside the `try`, so a null URL would now throw before routing or `finish` run. The comment promises that `finish` still runs on parse or routing failures. I need to check the callers of `doAndCheckJumpUrl` to see whether a null URL can reach it. If it can, that gap deserves follow-up rather than being hidden here.

The sibling abstract `BaseTongHuaWebActivity` needs the same rename across its title bar, back handling, `createClient` and `loadUrl`. `IFundTradeService` also now has nullable parameters, so `FundTradeServiceImpl` has to match the new signatures. I should search the project for any remaining `getStatusWebView()` callers, since other activities extending the base class will fail to build in the same way.

Most of this is verified by compiling. Beyond that, a test should pin down the following behaviour. Back press on a URL that `canUrlGoBack` rejects pops web history when history exists, and otherwise finishes. The title callback hides loading only when the title does not contain "http". A close URL passed to `doAndCheckJumpUrl` ends the flow without routing, and a non-close URL routes through ARouter before finishing.